The carousel has no view class behind the "new page" popup, so its hide and show buttons are never hooked up and tapping them does nothing. The popup needs a custom layout class, usable from XML, that wires both buttons once the layout is inflated.

CarouselView handles layout and measuring of its children and overlay, but nothing in it gives the popup a class that the inflater can instantiate. I am nesting a public static class inside CarouselView that extends LinearLayout. It needs the two-argument (Context, AttributeSet) constructor, because that is the one XML inflation calls. In onFinishInflate I look up R.id.hide and R.id.show and attach a HideClickListener and a ShowClickListener, each given the popup itself. This needs imports for LinearLayout and the app's R. Making it static and nested matches how RefreshBar is getting its RefreshBarArrow. The layout XML then has to name the nested class, probably with the "$" binary name, and that still needs a look.

The popup has package-private host (a MainSection) and page (a PageInfo) fields. Nothing here sets them, so whoever creates the popup has to fill them in. The listeners probably read them, so they must handle the fields being null until then. I still need to confirm that HideClickListener and ShowClickListener exist and accept this type. A test should inflate the layout and check that both buttons have click listeners. It should also check that clicking before host and page are set does not crash.